When an event has no coordinates (its location is 0,0), its card hides the map, as intended, but it also hides the whole location section, even when the event has a venue name and an address. Users opening such an event lose the only place information it has. The card should still show the venue and address without a map. The location section should disappear only when neither venue nor address is defined. A test should guard this using a real event reached through the organiser's event list.

In `EventDescriptionViewHolder`, the branch for a 0,0 location sets `mapView` to GONE. It then hides `locationLayout` and returns when both `!locationVenue.isShown()` and `!locationAddress.isShown()` hold. The intent in the comment is clear: hide the layout only if neither venue nor address is defined. But `isShown()` does not answer that question. It is true only if the view and every ancestor are visible and the view is attached to a window. While a view holder is being bound, the item is probably not attached yet, so both calls return false even when venue and address were set visible earlier in the bind. The layout gets hidden every time there are no coordinates.

The fix is to check each view's own flag: `getVisibility() != View.VISIBLE` for both. This matches what the comment means, because the visibility of those two text views is presumably set from whether the event has a venue or address. I don't want to work around it by re-reading the event's venue and address strings in this branch. That would repeat the decision already made for those views and could drift from it. The view's own flag is the single source. An event that has only one of venue or address keeps the layout, which is the intended behaviour. Only the case with neither collapses it.

For the test, I'll extend `theEventCardOpensTheVenueInAMapAndTheOrganiserWithItsEvents` rather than add a new flow, because it already navigates from Event Tech Expo to the organiser and into Winter Meetup. Before launching, I'll take the `ev-meetup` card JSON from the backend store for `brivivel-builder-demo` as an `ObjectNode` and set `lat` and `lng` to 0. The store is probably shared across tests, so I'll restore it in a `finally` to 53.0793 and 8.8017, or other tests would see a meetup without coordinates.

The test then has to pin down that the meetup card still shows "Dock 4" and "Am Dock 4, Bremen". Content may load asynchronously, so I'll use `AppDriver.waitFor` rather than an immediate assertion. The existing assertions on the Expo's geo intent, the organiser fragment and its listed events stay as they are, only wrapped in the try block. The opened meetup activity gets its own variable so I can query it.